The account provider no longer matches the classes it depends on. Sign-in, logout, registration and registration-with-code still go through the old user manager, the old login interactor and an old callback method on the account listener. Those APIs have been renamed or moved as part of a wider cleanup of the app and the shared base project. The provider needs to build again and keep its behaviour: sign-in stores the user, and logout clears every stored user. Both still send the login broadcast and re-register push. Registration still reports its result to the caller.

Today AccountProviderImpl reaches three things that are being reshaped. signIn saves the VideoHistory through UserManager.getInstance(context).saveUser and then notifies this.listener via onToggle(true). logout clears the user with UserManager.clearUser. Both registration paths build a LoginInteractor and call registerWithCode or register. The rest of each method, meaning PlayerPrefs.saveUserId or clearUserId, the "com.youku.vr.lite.account" broadcast and XGPushManager.registerPush, is untouched by my edit.

User persistence now lives in DbService in the base project, so I import it in place of UserManager. saveUser keeps its name there. Clearing becomes deleteAllUsers, which I take to be the same "forget the signed-in user" effect and not something broader. That is worth confirming against DbService. The listener callback is onResult(true) now, so I rename only that call and keep the same argument. For the interactor, I switch to YoukuLoginInteractor. The codes path calls loginByPassword(email, pwd, username, code) and the plain path calls loginByMobile(email, pwd). The arguments line up. Still, the names read like login methods, not registration, and that is unclear to me. I need to check in the interactor that these two really create an account and return a User to the existing ResponseCallback. If they don't, the provider silently changes behaviour.

I am not adding a shim that keeps UserManager or LoginInteractor alive as wrappers. The neighbouring code is moving the same way. Youku now calls LiteServiceLocator, HomePresenter uses ServiceLocator.getService and AnalyticsReporter.switchToVR, and FrescoImageLoader uses readable Fresco types. Keeping old names in one file would only drag out the move. The callbacks inside each ResponseCallback, which check for a User, stay as they are.

Other callers of UserManager, LoginInteractor and onToggle probably exist and still need a look so the project compiles as a whole. A test should cover several things. signIn should persist the user through DbService and report onResult(true) when a listener is set. logout should leave no stored users and still send the false broadcast. Each registration entry point should hand its arguments to the interactor and pass a returned User back to the caller.